The refuel tests stop once the order at the stand is shown. They cannot yet play the rest of job 27: paying the authorisation with a new card, the stand dispensing, the success sheet and the ticket. The test helper needs two things for that. It must be able to have the stand dispense for an authorised order. It must also be able to carry a try onward into an activity that a screen starts, such as the card gateway's payment page or the ticket.

Today Start drives only the main activity and the activities it brings up itself. When a fragment of the main activity starts another activity, Robolectric only records the Intent, and nothing creates the activity. A test that reaches the payment page or the ticket button therefore has nowhere to go. I'll add a follow helper that takes the activity's next started Intent from its shadow and fails loudly if there is none. It builds the activity with Robolectric.buildActivity and the existing activityClass, runs setup, records the controller in CONTROLLERS so later cleanup and result handling find it, then idles and screenshots.

For the pump side I'll add fuelled(orderId, litres), which goes straight to backend.fuelled. It returns false when the order isn't authorised, so the unpaid-authorisation test can show the failure sheet. The backend method probably still needs a look. Tests should pin down the full card payment through the success sheet's amounts and ticket, and the refusal of an unpaid authorisation.